The search screen no longer builds against the reworked networking API. Request objects now take a callback rather than a listener and are sent differently, and completed responses arrive through a success hook. SearchActivity has to follow these conventions so that search results still load and the empty-list message still shows when nothing comes back.

SearchActivity overrides onResponse and calls super.onResponse, then decides whether to show tv_list_null based on whether items is empty. When it loads, it calls searchRequest.sendRequest(true), and in setup it registers itself with searchRequest.setListener(this). The request layer is being renamed throughout. TongchengActivity, the user detail screen, LoginActivity and ChatActivity are moving to setCallback and onSuccess, and TongchengActivity and LoginActivity to send(true). This activity extends PullRefreshListActivity, so its final onResponse override would probably stop matching anything in the base class, and the old method calls would stop compiling.

The fix is a straight rename, with no change in behaviour. The override becomes onSuccess and still chains to super.onSuccess, so the base class can fill items before the empty check runs. The query still goes out with send(true), and registration uses setCallback(this). A quick check should confirm that a search with no results shows tv_list_null and a search with results hides it. It should also confirm that the callback is registered before the first send.